Several comments in the BLE error factory run past the project's line width: the file header and the note on fromStatus. They should wrap like the rest of the code base, with unchanged wording and no behaviour change, so the file reads cleanly and passes style review.

Today the file's opening description and the comment above fromStatus are each a single long line. The one on fromStatus explains that status 0 (GATT_SUCCESS) yields no error and any other status yields its code plus the raw status, as in "FAILED (status 133)". Both lines are well past the width the other lines keep to. The cause is only formatting. The logic of fromStatus, which returns null for 0 and otherwise codeForStatus(status) followed by " (status N)", is correct and stays exactly as it is.

I break each comment into two lines at a word boundary, with the same words and the same order. The example string stays whole on one line so it remains easy to search for. I am not rewording or shortening the comments, because the text is accurate. The same rewrap applies to the peripheral, central, scanner and encoder-config comments that are equally long. No test should change. At most, a line-length check, probably part of the style tooling, should now pass on these files.